This binding class for the playlist player controller finds each required child view through `h26.a(rootView, id)`. That helper has an unclear name and no obvious contract, so anyone reading or maintaining the class cannot easily tell how lookups behave. Several other binding classes in the project look up views the same way.

The lookups should go through the standard AndroidX view-binding helper that ordinary generated bindings use. Behaviour must not change: a missing required view still ends the lookup block and reaches the existing error path. The aim is code that reads as familiar, well-documented view binding and matches the other binding classes.

Right now `LayoutPlaylistIjkPlayerControllerBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `h26.a(rootView, id)`. If the result is null it breaks out of the block. The views it looks up include the seek bar, the play and pause buttons, the duration and position texts, the speed options, the bottom bar, the fullscreen, GPS and play/pause selector views, the playlist next/previous buttons, and the speed parent layout. The results are assigned straight to typed locals such as `SeekBar`, `TextView`, `ConstraintLayout` and `SelectorImageView` with no cast. That probably means `h26.a` is generic in its return type, but I should confirm it. The class also implements `g26`, whose meaning is just as opaque.

The trouble is not a visible crash. It is that nobody can tell from the call site what `h26.a` guarantees. `ViewBindings.findChildViewById` is the documented helper that normal view-binding output uses. It is generic, so each typed assignment keeps working without casts. Using it makes this class read like any other binding, and a reviewer can reason about it from the library's documentation instead of tracing an unclear helper.

I will keep the control flow exactly as it is. That means the same `missingId` label, the same ids in the same order, the same null checks and breaks, and the same handling after the block. The only edits are the lookup call and the `androidx.viewbinding.ViewBindings` import. I am deliberately not touching `g26` in this pass. It would be tempting to rename it or swap in `ViewBinding` at the same time, but that reaches every class implementing it and every caller. It is better kept as a separate step so this change stays mechanical and easy to review.

There are two edge cases to check. First, as I understand it, `findChildViewById` searches only the root's children and never matches the root view itself. I need to confirm that `h26.a` did not match the root, and that none of these ids belong to the root of the layout. Otherwise a lookup that succeeds today would start returning null and throw. Second, a view with the right id but the wrong class still fails with a ClassCastException at the assignment, thrown from the compiler-inserted cast. It is not the missing-view path, which matches the comment already present in `LiveControlLandBinding`.

The same substitution goes into the other binding classes that use `h26.a`, including `LiveControlLandBinding`, `MyDeviceItemBinding` and `PhotoPreviewBinding2`. In `LiveControlLandBinding` the explicit casts become unnecessary and can go. The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably is if view binding is enabled, but I will check the build configuration. Once nothing references `h26.a`, I can look at whether `h26` itself can be removed.

A test should inflate the controller layout and bind it, then assert that every field is non-null and is the expected view from the hierarchy. A second case should bind a root missing one required id, for example `control_bar_progress`, and assert that it reaches the same missing-view error as before. A third case, for a wrong-typed view, should pin down that a ClassCastException is thrown rather than the missing-view error.